When fetching "my car info", a malformed or unexpected server response body crashes the app or escapes the normal error path instead of being reported like other failures. The request should fail gracefully, dismiss the progress dialog, and report an error through the usual callback, so users see an error rather than a crash or a hanging spinner.

In GetMyCarInfoModel's response handling, the body is read with response.body().string() and then parsed with fastjson's JSONObject.parseObject into GetMyCarInfoResponse. The surrounding try only catches IOException, which covers the read failing. If the body is not valid JSON, or does not match the expected shape, fastjson throws a JSONException, which is unchecked. Nothing catches it, so it probably propagates out of the callback. That means onSetResponseError is never called and the progress dialog is probably left showing.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JSONException, which needs an import of com.alibaba.fastjson.JSONException. A parse failure then goes through onSetResponseError with -1 and the exception message, just like a read failure. I'll update the errcode comment so -1 means read or parse error. I'd rather not catch a broad RuntimeException, because that would also hide real bugs in the success branch. A parse that returns null is already mapped to -3 elsewhere. Tests should feed a non-JSON body and check that the error callback gets -1 and the dialog is dismissed. Valid bodies should behave exactly as before.